The app has no single place that answers three questions about the background rain check: is the device online, is the data saver currently holding back the app's background data, and is the periodic rain check scheduled? Callers also need a way to start that check. The answers must match how the scheduling now works, so that status and restart decisions stay correct.

Today ConnectivityUtil holds only purchase gates, such as isShopDisabled delegating to Util.isPlus. Callers that want the connection state or the status of the rain check have nothing here to ask. Scheduling now lives in AlarmScheduler, which is built on WorkManager and can report which locations have update work scheduled. So I am adding a separate block for connection and run state, with a comment that marks it as unrelated to purchases. It sits behind a lazily created, synchronized singleton, probably because the callers expect to get an instance and call methods on it. isConnected treats a null active network as offline.

The data saver case needs care. The data saver only matters on a metered network, so isRestricted is true only when Utils.isConnectionRestricted reports the restriction and the active network is not both connected and unmetered. isRunning is true when AlarmScheduler.getScheduledAlarms returns at least one location. start hands off to AlarmScheduler.scheduleAll and ignores force. I still need to check whether scheduleAll is safe to call repeatedly. Tests should cover four things: offline with no network, not restricted on an unmetered connection even with the saver on, restricted on a metered one, and isRunning following the scheduled work.